The generated protobuf message classes, TrackAdsResponse among them, are full of redundant casts. Each `newBuilder(prototype)` casts its result to `Builder`, and the TrackAdsResponse builder casts `this.instance` to `TrackAdsResponse` in every accessor. These casts cause compiler and IDE warnings and make the code harder to read. They should go from every message class, with runtime behaviour and the public API unchanged.

The TrackAdsResponse builder wraps each call to `getClientEvent`, `setClientEvent`, `clearClientEvent`, `getClientEventValue` and `setClientEventValue` in a `(TrackAdsResponse) this.instance` cast. The builder extends `GeneratedMessageLite.Builder<TrackAdsResponse, Builder>`, so `instance` should already have the message type through the generic parameter, and the cast adds nothing. In the same way, `newBuilder(TrackAdsResponse prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. I expect `createBuilder` to be generic over the builder type, which makes that cast redundant too; the compiler will confirm it. Removing the casts changes nothing at runtime, because a cast that always succeeds has no effect. The only risk is a compile error if my reading of the generics is wrong.

The `newBuilder(prototype)` pattern repeats in many other message classes, so I clean it up everywhere for consistency, not just here. Some of those classes also have a no-argument `newBuilder()` that casts `createBuilder()`. I leave those alone for now; they need a separate look. Because nothing else changes, the whole project has to compile without these casts. Tests should check two things: that `newBuilder(prototype)` still returns a builder seeded with the prototype's client event, and that the setters still take effect after `copyOnWrite`.